RefreshTokenCallback casts its continuation to an unclear type, `g_2`, imported from kotlinx.coroutines. That name is not a real coroutine type, so the file does not read or compile cleanly. It should refer to the proper cancellable continuation type, matching the sibling callback adapters.

RefreshTokenCallback takes `data` as Any? and a `type` discriminator. In the fallback branch of onFailure it casts `data` to `g_2<Any?>` and calls resumeWithException(t). In the fallback branch of onResponse it calls resume(response!!) on the same cast. The import of `kotlinx.coroutines.g_2` names nothing recognizable in that package. What the code clearly expects is the suspending continuation that a caller passes in, and the resume/resumeWithException extensions are already imported. The fitting type is CancellableContinuation. DataObserverAdapter makes the same switch, and AgreementCallback moves to the real retrofit2 Callback, Call and Response types, so the fix should be consistent across these adapters.

I'll replace the import and both casts, and leave the branch logic alone. The `response!!` assertion stays as it is. A test should suspend on a cancellable continuation, pass it as `data` with a type that reaches the fallback branch, and check two things: a response resumes it with that value, and a failure rethrows the same throwable.